Each game screen drives its sound helper through its own named methods: playClick, playWin, playStart, playCoin, playTap and so on. Several base activities are moving onto one shared sound player, so the online Tbj screen's click, win and start cues must keep sounding on that common player.

In this activity, playClickSound, playWinSound and playStartSound each check an App.getAppConfig() flag and a non-null soundPlayer, then call playClick, playWin or playStart. Those names are specific to the per-screen helpers. The neighbouring base activities are switching to app.util.SoundPlayer, which probably exposes ordinal slots (playFirst, playSecond, playThird, playFourth) in place of descriptive names. I map click to playFirst, win to playSecond and start to playThird. Click as first matches the other screens. Win and start depend on the order in which this screen loads its sounds, and the slots differ between screens, so I still need to check the load order.

Adding playClick-style wrappers back onto the shared player would keep one screen's vocabulary in common code, so I'm not doing that. The guards stay as they are: clickSound for click, effectSound for win and start, plus the null check. A test should pin down that each cue plays the intended resource and stays silent when its flag is off.